The app's boolean and integer configuration values come only from the values baked into its resources, so they cannot be changed at runtime without a rebuild. The shared helper class needs a way to read such a value by its resource id, taking a value kept by the app's settings provider first and falling back to the resource value when nothing is kept.

Today this helper class offers utilities such as the broadcast sending above, but nothing for configuration flags. Code that wants a boolean or integer setting has to call getResources().getBoolean or getInteger itself, which freezes the value at build time. There is now a settings content provider backed by runtime_settings preferences. Its query returns no cursor when nothing is kept and answers booleans as 1 or 0. I am adding two static lookups keyed by the resource id. Callers elsewhere probably expect the short names y and W; why they are named that way is unclear. Each lookup uses getResourceEntryName as the settings key and passes the resource value as the default.

I build the reader from the app context, using the package name plus ".settings" through the KeyMapper, so the key naming stays in one place. The reader's get has to turn the provider's 1/0 back into a Boolean. It also has to return the default when the cursor is null, or the casts here throw. An integer stored as a Long would break the cast too, so that needs a look. The provider's authority in the manifest still needs checking against the package-plus-".settings" name. A test should check that a kept value overrides the resource, that an absent key gives the resource value, and that a boolean stored as 1 or 0 comes back as true or false.